The model accessors getFo2Model and getModel in the quickfix provider each store their result in temporaries that are used once, namely a root EObject and a Model, before returning it. This adds noise. The methods should read directly, with no change in behaviour, to match the cleanup happening elsewhere.

Both getFo2Model and getModel call document.readOnly with an IUnitOfWork. Its exec method takes the first element of state.getContents(), puts it in a local EObject, and casts that to Model. The outer method then puts the readOnly result in a local Model and returns it. Neither local adds anything. The two methods are copies of each other, and their comments already say that get(0) throws when the contents are empty. I want to remove the temporaries, cast the get(0) result directly, and return the readOnly call directly. The same tidy-up is being done in OverlayIconProvider.

Behaviour has to stay exactly the same. An empty resource still throws from get(0), and a root that is not a Model still fails the cast. I am not merging the two duplicates into one method, because callers may rely on both names. After the edit I should check whether the EObject import is still used elsewhere in the file. Existing quickfix tests should pass unchanged.